Three problems in the featured themes fragment need fixing. When data is restored while the adapter already holds items, the paging state is not reset, so later requests can continue from a stale page. When the category response reports an error, the code still goes on to read its data instead of yielding an empty list. A dialog message without a "+" crashes the screen when it is split. Each of these should instead produce sensible results.

In onRestoreData, resetPaging() runs only inside the ListUtils.isEmpty(themeAdapter) branch, together with loadingState.startLoading(). That ties two separate concerns together. The loading view should only appear when nothing is listed, but paging should start over on every restore. So I keep startLoading() inside the check, move resetPaging() out of it, and update the comment to match. In the category mapping function, the response.hasError() branch calls Collections.emptyList() and throws the result away, then reads response.data anyway. The missing return is the whole bug, so I add it.

For the dialog message, msg.indexOf("+") returns -1 when there is no "+", and substring(0, -1) throws. The sibling screens handle this by skipping the dialog when "+" is missing. Here I choose a softer fallback instead: endIndx becomes msg.length(), so oth is the whole message and title is empty. I also reuse endIndx for the title rather than searching for "+" a second time. Tests should cover a message such as "a+b", which should give "a" and "+b", a message with no "+", and an errored category response, which should give an empty list.